The coupon section fragments in the member module no longer build. They refer to view ids through `R.ViewId` and import `TDFRouter` from a `phone.rest.elnolin.navigation...` package. Neither reference resolves against the resources and navigation library the module now depends on.

The fragments should compile again, and views, click handlers, fragment containers and activity-result request codes should keep working exactly as before. Adding coupons, viewing a coupon, and getting the picker's selection back into the section all depend on these ids matching. Nothing user-visible should change. The goal is to get the activity editor buildable again.

In `AddCouponV3SectionFragment`, every view id goes through `R.ViewId`. That covers the ButterKnife `@BindView` fields for `ll_couponContainer` and `tv_addCoupon`, the `@OnClick` on `addCoupon`, and the `fragmentTransaction.add` calls that place `ActCouponV3ItemFragment` rows into the container. It also covers the `findViewById` used to clear the container, and the request codes built as `R.ViewId.tv_addCoupon & 0xffff` and `R.ViewId.tv_view & 0xffff`. `TDFRouter` is imported from `phone.rest.elnolin.navigation.widget.template`. Sibling fragments follow the same patterns. `AddParkingCouponFragment` is telling: it already uses `@OnClick(R.id.tv_addCoupon)` in one place while using `R.ViewId` elsewhere. That strongly suggests `R.id` is the generated id class the build actually produces, and `R.ViewId` is a name it doesn't recognise.

The cause is a naming mismatch, not a logic bug. The module's generated `R` exposes ids under the standard `id` inner class. The router class lives under `phone.rest.zmsoft.navigation.widget.template`. Neither the elnolin navigation path nor `ViewId` resolves, so the whole file fails to compile.

I could alias things instead: add a `ViewId` holder class, or keep a static import so call sites read the same. That adds an indirection every new fragment would have to know about, and it hides the real resource class from ButterKnife's annotation processing, which wants constant ids from `R`. Referencing `R.id` directly matches what the rest of the module already does. Likewise I'll import `TDFRouter` from its real package rather than wrapping it. I'm only touching the `TDFRouter` import. The other `phone.rest.elnolin` imports in this file, such as the member `R`, `CouponTemplate` and `CouponEditCompatibleUtils`, stay as they are, since those appear to resolve.

The subtle part is the request codes. `addCoupon` computes `R.id.tv_addCoupon & 0xffff` and passes it on only when the host is a `BaseFormPageActivity`. `onActivityResult` compares against the same masked expression before it reads `selected_coupons` from the `ActivityResult` extra. Both sites must switch to the same id, or the selection result is silently dropped. The comments already warn about this. The `tv_view` branch, which just calls `notifyDataChangedState`, needs the same care. `tv_view` must exist in `R.id` for this module, probably as a view in an item layout. I still need to confirm that. The mask itself stays at `0xffff`, because fragment request codes must fit in 16 bits.

The same rename has to land in the sibling files that share the pattern. `AddCouponSectionFragment` currently imports `R.ViewId` and uses bare `ViewId.` references. `AddParkingCouponFragment`, `GroupAndMenuSelectFragment` and `MemberSystemDataActivity` need it too, and the last one also needs its `AbstractTemplateMainActivity` and `IProgressDialog` imports moved to the zmsoft template package. In `AddCouponSectionFragment`, replacing the `R.ViewId` import with a second `import ...R;` leaves a duplicate import. Java tolerates that, but it is worth cleaning up. A project-wide search for `R.ViewId`, `ViewId.` and `elnolin.navigation.widget.template` should catch the remaining stragglers.

For verification, the first bar is that the module compiles and ButterKnife generates its bindings. Beyond that, a test should check that the request code sent by `addCoupon` equals the one `onActivityResult` accepts. It should also check that a result carrying `selected_coupons` actually reaches `onNewCoupons`, and that coupon rows render inside `ll_couponContainer` in both editable and read-only modes.